AudioService is told a playlist was expanded, but the managers pass the original source playlist, not the expanded result. The doc comment and parameter name say the same wrong thing. Separately, the asset file descriptor leaks whenever setDataSource throws. Both should be fixed so the expansion notification and resource handling are correct.

Right now onPlaylistExpanded takes a parameter named source and documents it as the playlist that was expanded. The PlaylistManager variants call it with the original playlist (sourcePlaylist, currentPlaylist, p, playlist) rather than the newly built one. The body only calls Playlist.resetComparisonCache(), so behaviour today doesn't depend on the argument. The contract is still misleading, though, and any future use of the parameter would act on the wrong object. I'm renaming the parameter to expanded, rewording the comment, and changing every manager's call site to pass the expanded result. The same pass adds an early return after the cancellation branches, and in one manager guards the error branch with !cancelled, so a cancelled expansion no longer goes on into later status and broadcast code. The call sites in files I haven't opened still need checking for the same pattern.

In the asset-loading branch, afd.close() runs only if setDataSource returns normally. If it throws, the descriptor stays open. Wrapping the call in try/finally closes it on both paths. I'm choosing this over try-with-resources because it doesn't depend on AssetFileDescriptor implementing AutoCloseable on older API levels, which I'd still need to confirm. A test should check that the descriptor is closed when setDataSource throws, and that the expanded playlist is what reaches onPlaylistExpanded.